The wellenia card classes still import models and constants from the old `co.classplus.app` package. A few helpers also come from stale locations such as `app.common`. Those packages no longer match where the code now lives, so the files will probably not compile. Imports should point at the current `app.*` locations.

This file pulls `CTAModel`, `WelleNiaModel`, `HeightWrappingViewPager` and `AppConstants` from `co.classplus.app...`. It also pulls `ViewUtils` from `app.common`, while `DeeplinkNavigator` and `UiUtils` already come from `app.utils`. The package move has evidently happened around these files: sibling holders are being repointed to `app.data.model.wellenia...`, `app.utils` and `app.data.analytics`. That leaves this file mixing old and new roots. I'm repointing each import to its new package rather than adding aliases or re-export shims, because the neighbouring files take the same direct route and a shim would keep the old package alive.

Only the import block changes, and the class bodies should stay untouched. I still need to confirm that each target exists. `HeightWrappingViewPager` should live under `app.ui.custom`, and `ViewUtils` should be the one in `app.utils` rather than a duplicate left in `app.common`. The other wellenia holders not covered here need the same sweep. The real check is a clean compile of the module, plus a quick render of a card that uses the view pager.